The discover screen cannot refresh from the server because the API client has no way to load its data. The client can fetch things like a company's posts, but not the list of discover sections or the projects in a given section. The discover refresh needs both to fill and update the screen.

The client already wraps each request in httpClient.runWithErrorHandling. fetchSyroRen, for example, runs a request against the client inside that wrapper and returns the typed result. The discover refresh code calls fetchDiscoverSections on the client and then reads the sections from the response. It has to narrow holder.api to VisitApiClient to do that, so that is the class the methods belong on. I add two suspend methods. One returns a DiscoverApiEntity. The other takes a DiscoverSectionId and returns a list of ProjectFractionApiEntity. Each delegates to a request object, FetchDiscover or FetchDiscoverProjects, built with this@VisitApiClient and run through fetch(this) inside the error-handling wrapper.

I pass the client itself so the request objects can probably build their paths through buildUrl and keep paths relative. I still need to check that those request classes exist with these constructors. I also need to check that the refresh really reads the section list under the name it uses. A test should mock the HTTP layer and check three things: sections come back from the client, projects come back for a given section id, and an HTTP error goes through the same handling as the other fetches.